The names in the Google Play Services wrapper class are misleading. The two startActivityForResult constants are called result codes, but they are request codes: OnActivityResult matches them against requestCode, not resultCode. The leaderboard methods take a parameter called _leaderboardID, but it is an index into the configured leaderboard list, not a Play Games leaderboard ID. The constructor argument and the formatted score-event string also have unclear names. Please rename these so they say what the values are. Behaviour, codes and the event format must stay exactly the same. This matters because readers currently confuse the index with a real ID.

Two private constants, GOOGLE_SIGN_IN_RESULT_CODE and GOOGLE_SHOW_LEADERBOARD_RESULT_CODE, are passed to act.startActivityForResult. OnActivityResult compares requestCode against the sign-in constant. Android keeps requestCode (what the caller sent) separate from resultCode (what the launched activity reports). Calling these "result codes" invites someone to compare them against resultCode, which would break sign-in handling without any error. The comment above them already says "Request codes for startActivityForResult", so the names disagree with their own documentation. I'm renaming them to GOOGLE_SIGN_IN_REQUEST_CODE and GOOGLE_SHOW_LEADERBOARD_REQUEST_CODE and keeping the values 123789 and 123790.

The leaderboard methods SubmitScore, ShowLeaderBoard and RequestCurrentPlayerScore take _leaderboardID. Each one checks it against 0 and LeaderBoardsCount and then uses it to look up LeaderBoardsIDs, and RequestCurrentPlayerScore also uses it to look up LeaderBoardsTimeSpans. So it is an index into these arrays, and the real ID is the string it selects. The leading underscore is also unusual for a Java parameter. The name leaderboardIndex describes the value accurately, and the existing comment in SubmitScore already speaks of "the index". I could instead add comments or rename the arrays, but the parameter name is where readers get confused, so that is what should change.

A few smaller names get the same treatment. The constructor parameter lead becomes activity, since it is the MainActivity stored in act. The local BigValue becomes scoreEventValue, which is a lower-camel local name describing the "index|score|rank" string sent through SendEvent(2, ...). I'm not renaming public methods, fields such as mLeaderboardsClient, or act. Those are probably referenced from elsewhere, and possibly from native or scripting glue that calls the methods by name. Changing them would turn a safe rename into an interface change.

Renaming a parameter or local in Java does not change callers, because arguments are positional. The constants are private, so only this class uses them. In RequestCurrentPlayerScore, the parameter is final and is captured by the anonymous OnSuccessListener. The new name must stay final and be used consistently inside the callback, including in the String.format call. I also need to check that the bounds checks use exactly the same comparisons after renaming: less than 0 or at least LeaderBoardsCount returns early. Parts of the class I'm not touching, such as SendEvent and where LeaderBoardsCount is set, may still use the old identifiers. I'll search the whole file for _leaderboardID, the RESULT_CODE names and lead, so none are left and the build does not break.

Outside this file, MainActivity probably forwards onActivityResult to OnActivityResult. Because the constants are private, nothing else should depend on their names, but I'll search the project to confirm that no other file spells them out.

The tests should fix behaviour, not names. Sign-in must still launch with request code 123789, and OnActivityResult must return true for that code and false for the leaderboard code. The score event must still have the "%d|%d|%d" format with the index first, for example "1|4200|17". Out-of-range indices must still return without doing anything. If these pass both before and after the rename, the rename has changed nothing.